The UDP receiver and the service bridge use names that hide what things are. The receiver's start method is called start2, as if a second variant existed, and fields hold a heartbeat or a locator under unrelated names. Rename them to say what they hold, with no change in behaviour.

UdpReceiver exposes its single start routine as start2. It blocks until the socket is bound or fails, and returns true only once the thread reaches the receiving state. A receiver that has been stopped cannot start again, because stop() clears the thread. In the receive loop, a parsed message goes to the CommandListener from ServiceBridge.getInfo(), along with the session id. That listener sits in a local named obj. There is only one start method, so I'm renaming start2 to start and obj to listener. The null check and the silent drop of unparseable content stay exactly as they are.

The bridge has the same problem, so its fields become locator, heartBeat, callbackAdapter, commandListener, udpSendClient, httpDispatcher and taskRunner. The Config field moves from bufferSize to receiverPort. Every caller of start2, probably in the bridge's start path, has to switch to start. I still need to check whether getInfo should also be renamed. Tests should confirm that start still returns true once bound, and that handle still receives the session id and the message.